UserUtils.getSupaNo does not return a "supa number". It returns the active account's sid once that account's status is 1, which is the key used for auth cookies and registration fallbacks. The misleading name confuses callers and should say what the value is.

Right now getSupaNo(AccountInfo) returns current.sid when the account is non-null and status == 1, and null otherwise. The Context overload just passes in AccountInfo.findActive(context). Callers such as ApiResponseHandler store the result as accountKey and use it for cookie extraction. RegistrationHandler uses it as the fallback sid. So the value is a server-side key, not a number, and the name misleads anyone reading those call sites. I'll rename both overloads to getServerKey and rename the local variable to serverKey, which matches the server-key wording already used in the login path. The behaviour stays exactly the same: the null return when there is no active account or the status isn't 1 is kept.

I'm leaving requireSupaNo and its throwing path as they are, because that method checks a given accountId and should be looked at on its own. Every caller of the old name has to switch, including ApiResponseHandler and RegistrationHandler, and probably others. I'll grep for any that remain. A test should check that getServerKey returns sid only when status is 1, and null for other statuses and for a null account.